When several home-screen widgets are placed, tapping any of them opens the activity with whatever the last widget in the update loop set up, not the entry shown on the widget that was tapped. Each widget should open the activity with its own extras so the user sees what that widget displays.

In the update loop, each widget gets a broadcast PendingIntent and an activity PendingIntent, and both use request code 0 with FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity, and extras do not count toward that match. So every widget's activity intent resolves to the same PendingIntent, and each pass overwrites its extras. After the loop, every widget's imageView1 click carries the last widget's extras. The existing comment even describes this reuse.

I'll pass appWidgetId as the request code to PendingIntent.getActivity, so each widget gets its own activity PendingIntent. Putting a per-widget data URI on the intent would also work, but the id is already at hand and is unique per widget. The broadcast can keep request code 0: its extras are the shared appWidgetIds array, so one shared PendingIntent is fine. A collision between a widget id and 0 doesn't matter either, since broadcast and activity PendingIntents are never matched against each other. I'll rewrite the comment to describe this. A test should update two widgets and check that each click PendingIntent carries that widget's own extras.